The repository that fetches an organisation's mobile app configuration and builds deep-link short links does not build. It still refers to an error factory, a URL parser and a generic API result type that do not match what the app actually provides. It also reads HTTP errors from the whole response instead of from the status code that the app's API error type works with. I want the repository to compile against the app's real monitoring, URL-building and API-result types, with the same behaviour, so that deep-link configuration fetching and short-link creation can be wired in and used.

Today AppConfigRepository imports ErrorFactory from an errors package and builds short links through urlbuilder.UrlParser, using a queryParameters() accessor. fetchMobileAppConfiguration is declared as returning ApiResult<ApiMobileAppConfigurationResponse, Nothing>. It turns an HttpException into ApiResult.GenericError(error = ApiError.fromResponse(...), errorBody = ...). None of this matches the app's own types. The error factory lives under app.monitoring. URL building should go through Ktor's URLBuilder. ApiResult is a plain, non-generic type whose GenericError takes code and errorResponse, and ApiError is built from a status code. The fix is to align each reference with the real API, not to add adapters or a local generic result wrapper. A wrapper would only duplicate a type the rest of the app already uses.

Because ApiResult is not generic, the Success value probably comes back untyped. So in the success branch I cast it to ApiMobileAppConfigurationResponse before handing it to ConfigurationMapper.toConfiguration. The cast holds as long as fetchMobileAppConfiguration is the only producer of that result, and it is, because it wraps apiClient.getMobileAppConfiguration. An empty items list still maps to null. That null is still reported as the "No configuration found for this organization ID" failure, not as a success.

For the short link, URLBuilder(configuration.domain) parses the domain. Its parameters builder takes set("link", url) and set("apn", configuration.packageName) the same way the old accessor did. The rest of the branch, including the check of url against cachedUrl, is unchanged. In the HttpException branch, ApiError.fromCode(it.code()) replaces fromResponse, and HttpErrorParser.parseHttpError(it) now feeds errorResponse. IOException still maps to NetworkError, and the JsonDataException path still reports to the monitor.

Elsewhere, ApiClient2 needs getMobileAppConfiguration, and the request, mapper, configuration and DeepLinkSource types have to exist. Tests should cover four things:
- A built short link carries the link and apn query parameters on the configured domain.
- An HTTP error becomes GenericError with the response's status code.
- An IOException becomes NetworkError.
- A response with no items yields the Failure with the organisation ID in its message.